The offline case in the helpdesk HTTP test only passes if the built-in host fails to resolve on the machine running it, and it checks a 404 code on YsfHttpException, which is losing its code. The check should be deterministic and not depend on DNS.

Right now the test clears unicornAddress.defaultUrl. It then counts on two things: the built-in host not resolving, and the IP fallback failing with a YsfHttpException whose getCode() is 404. That ties the result to the network the test runs on. It also depends on a code accessor that YsfHttpException is dropping, since the class now keeps only a message. I would rather control "offline" myself than lean on DNS or on the fallback path.

A HelpdeskServer can start on port 0 for a free port. I record its baseUrl(), set that as defaultUrl, and close the server before the request. That gives an address where nothing listens. The request should then fail at connect time, so the test should assert that the callback's exception is a java.net.ConnectException. This also checks that YsfHttpClient passes that failure through to the callback unwrapped.